City pages on the main screen do not work yet: the per-page controller, the header tap and the header updater are empty placeholders. So a weather update for a city never reaches its page. Pages should show the city's weather, refresh when data is missing, old or pulled, and report success or failure to the user.

The update listener's mode 0 casts the passed object to ScrollController. It reads the controller's activityRef to decide what to do. If the activity is gone or destroyed, it only calls updateView. Otherwise, when bit 8 is set, it takes the failure path: it shows the co_update_weather_fail toast with that activity as the Context. The success path makes the same check. ScrollController is now becoming a real controller, and it keeps its activity as a WeakReference<MainActivity> named host. WeatherPageUpdater reaches the activity through that same host field. There is no activityRef any more, so the listener has to read host in both places. The alternative is to keep an extra alias field on the controller, but that would give two references that could drift apart.

Because host is already typed to MainActivity, the casts to MainActivity and Context are now redundant. I leave them in to keep this edit small. The branching stays the same: a cleared reference or a destroyed activity means a view update with no toast. A test should pin down three things. First, a cleared host only updates the view. Second, a live host with bit 8 set shows the failure toast. Third, the success path still refreshes the view with no toast.